The purple scythe's flight speed is taken from an "hpregen" value stored in the player's persistent data. That value is not the player's real HP regen stat, so flight speed ignores regen gained from gear such as the sleepy sundew. Flight speed should scale with the player's actual HP regen stat.

On every right-click, the scythe procedure sets flyspeedreal to the persistent-data number "hpregen" times 22.7, on both branches of the fly toggle. The rest of the mod keeps the HP regen stat in the PLAYER_VARIABLES_CAPABILITY, in the hpregen field of PlayerVariables, which is what regen items change. The persistent key is probably never written during normal play, so the speed comes out as 0 unless a test sets it by hand. The fix is to read hpregen from the capability, with a new PlayerVariables as the fallback, the way the surrounding code already reads other values. I am keeping the 22.7 factor and the sync to flyspeedreal as they are.

The current scythe test puts hpregen = 2 into persistent data and expects 45.4, so it will break. It should instead give regen through real gameplay: hold SleepySundewItem and use it until the player stops using the item, then switch to the scythe. It should then assert that flyspeedreal and the forward velocity after one tick both equal 0.1 × 22.7, the regen the sundew gives.